In the member record H5 page, tapping a link whose message has no "url" field can crash the app, because `openLink` compares a value that was never set. It can also reuse an earlier link's target. A message without a usable url should open nothing, and the page should keep running.

`openLink` calls `parsing` and then runs `h5Url.equals("welfare")` and the other comparisons. The field only gets a value when `parsing` succeeds. `parsing` returns early when the string is null or empty, and when "url" is missing the JSON read fails. In both cases `h5Url` keeps whatever it held before. If no message has ever parsed, that is null, and `equals` throws. If one has, the old target is used again. The root cause is state that survives from one call to the next.

I will reset `h5Url` to an empty string at the top of `parsing`, before the early return. I prefer this to adding null checks before every `equals` call, because it fixes both the crash and the stale target in one place. An empty string matches none of the targets, so nothing opens. The comment in `openLink` needs updating to say this. The sibling fragment has the same pattern and gets the same fix. Other H5 fragments that copy it probably need a look too. A test should send an empty message and a message without "url" to a fresh fragment, and then a valid "welfare" message followed by one without "url". It should assert that there is no crash and that nothing starts on the invalid messages.